DataProviderTest checks the content provider, but it also holds a test for PrefMaster's update-interval logic, which has nothing to do with the provider. That preference test should sit with the other preference utilities so each test class covers one unit and failures point to the right place.

DataProviderTest imports PrefMaster only for updateIsDueOnlyAfterTheInterval. That test checks that checkIfNeedsUpdate on "LAST_UPDATE" with a 3600-second interval returns true when nothing is stored. It returns false when the stored time is 3599 seconds ago and true again at 3602 seconds ago. None of this touches the provider. A failure there would look like a provider regression.

I'll move the test into a new PrefMasterTest in the in.wellatra.tamilutils.utils package, run under RobolectricTestRunner. It keeps the same three checks and boundaries, so what it pins down is unchanged. I'll use assertTrue and assertFalse instead of assertEquals with a boolean, because they read more plainly. After that, DataProviderTest no longer needs the PrefMaster import. It still needs RuntimeEnvironment if its remaining provider tests use it, so that is worth checking. The timing margins on either side of 3600 stay as they are, so the test should be no more sensitive to clock drift than before.